Several Robolectric test files in the id2 Android app have import statements for classes they no longer use. In this test class, `EditText` and `InteraccionesSearchActivity` are among them. These leftovers cause compiler and IDE warnings and make the code harder to read. The imports should be cleaned up without changing any test behaviour.

This test class for the interacciones screens imports `android.widget.EditText` and `InteraccionesSearchActivity`, but the test bodies probably no longer refer to either. The other interacciones classes (`InteraccionDescripcionActivity`, `InteraccionesHomeFragment`, `InteraccionesResultadosActivity`) and `ListView`, `Intent` and `Activity` stay imported, so I keep them. I assume the tests that drove the search activity or typed into an edit field were moved or rewritten at some point. Removing just these two imports is the smallest correct fix, and it leaves every test method untouched.

The same cleanup belongs in the sibling test files. Each has its own stale import: `Intent`, `ShadowAlertDialog`, `HomeActivity`, `RuntimeEnvironment` and `SettingsConstants`. I will confirm each one is really unused before deleting it, because a wildcard or static import could hide a real use. No new test is needed. What matters is that the test sources still compile and the existing Robolectric suite passes as it did before.